The story write callable runs its insert and delete/update inside a transaction on a database typed as `y1.b0_2`, calling methods named `c()`, `o()` and `k()`. Nobody can tell what these do without digging. It should use Room's `RoomDatabase` and its named transaction calls, matching the other DAO write callables, with identical behaviour.

Right now `call()` switches on `mode`. Mode 0 calls `c()` on `dao.database`, inserts through `insertionAdapter.insertAndReturnId`, calls `o()` and returns the id. Any other mode runs `deleteOrUpdateAdapter.handle` and returns the count. Both branches call `k()` in a `finally`. These are plainly begin, mark-successful and end of a transaction. I am retyping the local as `RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in the same spots. The DAO's `database` field probably has to be declared as `RoomDatabase` too, and I need to check that.

I could fold each branch into `runInTransaction`, but I am keeping the explicit bracket. It keeps the exact ordering: success is marked only after the adapter returns, and the end runs even when it throws. It also matches the sibling callables being converted the same way. The inline comment in this file still names the old method letters, so it needs rewording to match.

A test should pin down three things:
- Mode 0 returns the new id and the row persists.
- A throwing adapter ends the transaction without marking it successful, so nothing is committed.
- The other mode returns the affected count.